Several activities, including the "more apps" screen, pass bare numbers where Android and Volley have named constants: the list layout orientation, the HTTP method for the apps request, and the flags on the up-navigation intent. Nobody can tell at a glance what 1 or 541196288 means. These should read as what they are, with no change to how any screen behaves.

Right now MoreAppsActivity builds its LinearLayoutManager with orientation 1 and sends the more_apps request as a StringRequest with method 1. On up-navigation it calls setFlags(541196288) on the intent from NavUtils.getParentActivityIntent, then starts it and finishes. All three values are correct, but only someone who already knows the integers can read them. I check that each constant matches what is there today. LinearLayoutManager.VERTICAL is 1 and Request.Method.POST is 1. The flag value 541196288 is FLAG_ACTIVITY_BROUGHT_TO_FRONT (4194304), FLAG_ACTIVITY_REORDER_TO_FRONT (131072) and FLAG_ACTIVITY_SINGLE_TOP (536870912) combined. So the rewrite does not change behaviour, and setFlags still replaces whatever flags the parent intent had.

I write the flag OR inline rather than pulling it into a shared helper. The same literals show up in StoryMainActivity, ElderexCategoryActivity, FavoriteActivity, CategoriesViewActivity and SuggestUsActivity. Touching each call site the same way keeps the work mechanical and easy to review. To use Request.Method here I need to import com.android.volley.Request. I should check that nothing else in the file already uses a name like Request. A test only has to pin down that the up-intent flags still equal 541196288, the request method is POST, and the layout manager's orientation is vertical.